The network error classes take their constructor arguments under different names depending on the class and the caller. The same thing is called `errorCode` in one place and `code` in another. The message is `mainMessage` or `customErrorMessage`, the request is `requestString` or `operation`, and the cause is `throwable` or `cause`. This makes the REST and GraphQL call paths harder to read and keep in line. We want every `NetworkException` subclass, and every place that builds one, to use one set of argument names: `code`, `errorMessage`, `request` and `cause`. Behaviour should stay the same.

In this file, `createNetworkException` and `createFailureResult` turn a Retrofit response or a thrown exception into a `NetworkException` or one of its subclasses. Each call site uses whichever argument names that constructor happened to have. For the base class these are `errorCode`, `mainMessage` and `requestString`, plus `throwable` for the socket, DNS, timeout and connection failures. The amend-order branch passes the server code as `errorCodeFromServer`. The subclasses forward their own arguments to the base class under yet other names, such as `customErrorMessage`. The GraphQL `awaitResult` helper passes the request as `operation`.

I'm settling on `code`, `errorMessage`, `request` and `cause` everywhere. `cause` matches what `Throwable` already calls it. `errorMessage` and `request` already appear as parameter names on the subclasses. I could keep the old names and add aliases, but that only keeps the confusion alive. A single rename across the base class, the subclasses, the Apollo helper and this file is clearer. The compiler will flag any named argument I miss. While I'm at it I'm applying the same kind of cleanup to `CallResultMonitoring`'s parameters (`screen`, `attributes`, `successMessage`, `errorMessage`), which the log classes pass by name.

Two places need more than a rename. First, `AmendOrderException` takes `code` as a non-null `String`, but `resultError?.code` may be null, so I default it with `orEmpty()`. An empty string then goes through `ErrorCode.fromString`. I still need to check what that maps to, and that `AmendOrderErrorManager` handles it the way a missing code was handled before. Second, `AgeCheckerException.data` is nullable: it is built from `resultError.data?.let`. The age-checker callback probably expects non-null `ValidateBasketResult`, so in `handleNetworkExceptionWithRetry` I only call it when data is present. That leaves the case of an age-check error with no payload. The branch still matches `AgeCheckerException`, so the else path with the error layout is not taken, and the user would see nothing. I want to look at whether that case can really come from the backend.

Beyond the base class and its subclasses, the Apollo `awaitResult` helper needs the new names. So does `AmendOrderErrorManager`, which reads `amendOrderException.code` and the error message's title and message. The log classes built on `CallResultMonitoring` need updating too. Any other file that builds these exceptions by name will fail to compile until it's updated, which is useful here.

Tests should cover each failure mapping: `ConnectException`, `UnknownHostException`, `SocketTimeoutException` and `SocketException`, plus the fallback. Each should produce the expected `ErrorCode`, keep the original exception as `cause`, and carry the request string. For the amend-order path, tests should check that a response without a code still builds an exception. For the age-check path, they should check that `ageCheckerAction` receives the data when present and is not invoked when it is absent.